The Rx helper extensions for Flowable, Observable and Single accept any type argument, including nullable ones. The RxJava 3 types they wrap probably expect non-null element types, so the compiler likely reports type-argument bound warnings or errors at these helpers and at the services that chain them, such as scheduling, retail and pantry calls. These helpers should declare that their element types are non-null. Callers should then compile cleanly and can no longer pass a nullable type that Rx cannot emit anyway. Behaviour at runtime should stay exactly the same.

Today every extension in this file declares a bare type parameter `<T>` on `Flowable<T>`, `Observable<T>` and `Single<T>`. That covers `observeOnMain`, `subscribeOnIO`, `retryWithDelay` and the two `subscribeForDataObs` builders. RxJava 3 annotates its element types as non-null, and with Kotlin's stricter handling of those annotations an unbounded `T` probably no longer lines up. `T` may be `String?`, but the receiver is most likely seen as needing a non-null argument. The result is likely a bounds mismatch wherever these helpers are declared or used.

The fix I prefer is to give each generic extension an upper bound of `Any`, so `T` is non-null. This matches what RxJava actually enforces at runtime, since it rejects nulls in any case. It keeps the public signatures otherwise identical. The alternative is to suppress the warnings or to cast at call sites. That would only hide the mismatch and spread noise into every service. The `Completable` helpers have no type parameter and stay as they are. `DataObserver<T>` itself stays unbounded. A `DataObserver<T>` built from a `T : Any` fits into it without trouble, so the return types do not need to change.

Other code has to follow. The `DataObserver` bridges `convertToRxJava` and `getNow` feed `T` into `Single.create`, so they need the same bound. `getNow` still returns `T?` in its pair, and that is fine because the nullability is added on top of a non-null `T`. Callers such as `ScheduleService` chain `handleGeneralErrors().subscribeOnIO().subscribeForDataObs()`, while `RetailServiceImpl` and `PantryService` use shorter chains. With concrete non-null model types they should compile unchanged. Their imports and `Single.error` calls still need a look so that they resolve cleanly. `GeneralRetry`, which is passed to `retryWhen`, probably needs a check to confirm its generics agree with the bounded streams. Any caller that really uses a nullable element type would now fail to compile, and would have to move to an Optional-style wrapper or a non-null model.

This is a compile-time change, so tests should pin down that behaviour is unchanged. `subscribeForDataObs` on a `Single` should still deliver its value to `onSuccess` and its error to `onError`. `onDisposed` should still run afterwards. `retryWithDelay` should still resubscribe the configured number of times. `convertToRxJava` and `getNow` should round-trip a synchronous value and a synchronous error. A build of the whole project is the main check that no caller depended on a nullable type argument.